The AdManager held by RouletteScreen is exposed under the field name `game`. Callers elsewhere write `RouletteScreen.instance.game.showAds(...)` or `getRateUrl()`, which reads as if they were touching the game object, not the ad and rating service. That is confusing next to the separate `game` references in the screens. The field should have a name that says what it holds, with no change in behaviour.

RouletteScreen takes an AdManager in its constructor and stores it in a public field named `game`. It calls `updateAds(false, true)` on it during setup when it is non-null. MainMenuScreen reaches into `RouletteScreen.instance.game` in three places. In `show()` it calls `showAds(false, true)` behind a null check. When "play" is hit it calls `showAds(false, false)`, also null-checked. On "rate" it opens the URI from `getRateUrl()`. MainMenuScreen also passes its own `game` to ActorFactory, so the two meanings sit side by side. I'll rename the field to `adManager`, which matches the constructor parameter and the type. I'm keeping it a plain field and not adding accessor methods, to keep this a pure rename.

Every reference has to move together: the declaration, the constructor assignment, the null-checked call in setup, and the three uses in MainMenuScreen. Other screens probably use `instance.game` too and still need a look, since any I miss will fail to compile. The "rate" path calls `getRateUrl()` with no null check, and it keeps that form. A test only needs to confirm that the build succeeds and that ads show on the menu and hide on play as before.